The field that holds the background deletion handler in AsyncDeleteFileUtil is named pHandler. That name follows no convention the rest of the class uses (mInstance, TAG), and it says nothing about what the handler is for. Someone reading delete() or the handleMessage callback has to work out that it is the worker thread's handler. Rename it so it follows the member-field convention and makes its role clear. Behaviour must not change: the delay timing, the queue draining and the thread shutdown all stay exactly as they are.

Today delete() checks the handler field for null. If it is null, it starts a low-priority HandlerThread and creates a Handler on that thread's looper, and that handler posts its first message 2000 ms later. In handleMessage the handler either quits the looper and nulls the field once the queue is empty, or it removes one File, re-checks the path with FootprintUtils.verifyFilePath, deletes the file and reschedules itself 50 ms later. If the handler already exists, delete() clears the pending message and posts a new one 2000 ms out. The field is called pHandler, which is unclear and breaks the m-prefix convention of mInstance. The "p" could be read as "private" or "parent", and neither tells a reader that this is the worker thread's handler.

I'm renaming it mWorkerHandler. That keeps the naming style consistent and says it runs on the worker thread. The rename has to reach every use, including the self-references inside the anonymous Handler subclass and the explanatory comment about the next deleteFile finding the handler null, so the comment doesn't drift. I'm not touching the logic itself, since this is purely a clarity change. Other files changed alongside this one may have their own renames, but this field is private, so nothing outside the class should refer to it.

Testing can't show much beyond existing behaviour. Deletions should still start after the 2-second delay, go one at a time 50 ms apart, and the thread should still quit on an empty queue. A later deleteFile call should then start a fresh thread.